Many of our integration tests start with the same three lines of login boilerplate. Each one sets debug mode, sends the admin login request for user 0, and stores the returned authstring. ScanlockTest, DeptTreeTest, the efiles tests, the wait-event tests, NetmoniTest and PrintingTest all carry their own copy. If the login handshake changes, every copy has to be found and fixed. I want one shared way for a test to log in, and every test using it, so the setup lives in a single place.

In ScanlockTest's @BeforeAll setup, the code sets DefaultNPParam.debug to 1. It sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then reads "authstring" from the ParamCommand at index 1 of the response and passes it to RemoteConnector.setAuthstring. The other tests repeat this block exactly. Because each test keeps its own copy, the copies can drift apart, and most files need six imports that serve only this purpose. I'll move the block, unchanged, into a small public helper with a static login() method, Testlogin in com.callebex.np.server. A shared abstract base test class would also work, but the tests already use different lifecycle hooks. Some log in from @BeforeAll and others inside a @Test method, so a plain static call fits every case without forcing an inheritance structure.

In ScanlockTest the setup calls Testlogin.login() and then creates its dbmon_fkp and dbmon_fkc tables as before. The imports for RemoteConnector, DefaultNPParam, SendHelper and LoginDialogForSplash go. ServerResponse and ParamCommand stay, probably because the rest of the test still uses them. The behaviour must stay identical. That includes the debug flag being set before the first request, and the index-1 lookup of the authstring. There is no new logic to test here. The check is that every migrated test still passes, and in particular that requests sent after login carry a valid session.